The itinerary screen cannot do everything it needs from the banner view model. It has no way to read the deep link the app was opened with, such as an itinerary invitation. It cannot be asked to open its souvenir tab. The loading mark stays on after the banner's sample-itinerary request finishes. The forced-refresh parameter of the persisted-banner loader is also misleadingly named.

Today BannerViewModel holds the opening Uri in uriState and publishes it as uriFlow, and it keeps loadingState for its loading mark. Nothing lets a caller end that loading once the request the banner started, the sample itinerary's creation, comes back, so the mark stays on. The itinerary screen also has no field it can read for the deep link, and there is no shared flag to say "open the souvenir tab." I'll expose uriState a second time as a read-only deepLinkUri, marked @JvmField the way the other view models in this set expose fields. I'll add tabRequest as a MutableStateFlow<Boolean> that starts false; whoever wants the souvenir tab sets it, and the screen clears it once the tab is shown. I'll also add complete(result), which only sets loadingState back to false. The result is passed in but not used, so I suppress that warning.

loadPersistedBanner's isOnboarding parameter is only ever forwarded to refreshBannerOnAppear, and there it really means "force refresh." I'll rename it to forceRefresh. Callers that pass it by name will need a look. Tests should pin down three things: deepLinkUri follows setUri, complete clears loading whatever result it gets, and tabRequest starts false.